The instant-run support code in the entity classes, this one for UserSelf, uses opaque local and parameter names. The argument array is called `os` and the dispatch key is called `str`. That makes the constructor-dispatch and super-call bridging hard to follow during review and debugging, and it reads differently from the sibling entities User and Region, which are getting the same cleanup. The names should say what each thing holds: the arguments, the constructor key, and the method name being bridged. Behaviour, dispatch hash values and error messages must stay exactly the same.

In UserSelf, `$_instant_run` builds a one-element Object array whose first slot holds the array itself. It passes that array to `change._access$dispatch` with the `init$args` descriptor and feeds the returned array into `$_instant_run_args`. That method casts element zero to a String and switches on its hash code. One case (-1968665286) just breaks. The next case, whose label is not among the lines I'm changing, calls `$_instant_run`. Anything else throws InstantReloadException with a formatted message. `access$super` switches on the hash of a method name and forwards to `super$toString`, `super$wait`, `super$equals`, `super$clone` and so on, unboxing arguments from the varargs array as Numbers.

The problem is only readability. `os` and `str` say nothing about their role. The same identifier `os` stands for a self-referential init array in one place, a key-bearing array in another, and the varargs of a bridged call in a third. `str` is a constructor key in one method and a method name in the other. I'm renaming the array to `args` everywhere. In `$_instant_run_args` the string becomes `key`, and in `access$super` it becomes `name`, so each string's meaning is local to where it is used.

I considered one shared name for both strings, but `key` and `name` describe genuinely different things, and the sibling classes User and Region use exactly this split. Keeping UserSelf in line with them matters more than any local preference. I'm not restructuring the string switch or replacing hash-code dispatch. The case constants must keep matching whatever produces the keys, and touching them is out of scope. The `self` parameter of `access$super` already reads well, so I leave it.

Edge cases are about not changing behaviour by accident. The self-reference `args[0] = args` has to refer to the renamed local. The InstantReloadException message must still pass the string and its hash code in the same order, with the same class path literal, so the message text stays identical. The package-private constructor taking an Object array and an InstantReloadException keeps its signature, and only its parameter name changes, so callers are unaffected. Every use of `os[0]` and `os[1]` in the `super$wait` and `super$equals` branches must be updated, or the code won't compile. The compiler will catch any I miss.

A test should pin down that dispatch is unchanged. Calling `access$super` with a name not in the table should throw InstantReloadException, with a message that contains the name, its hash code and the class path. A known name such as the hashCode bridge should still return the receiver's hash. Constructing through the (Object[], InstantReloadException) constructor with an unknown key should still fail the same way.